The Tab4Fragment view binding calls `butterknife.b.c` and `c.c(...)`. Those names are unclear and probably don't match the public ButterKnife API the rest of the app uses. The binding should use the readable ButterKnife utility calls so it compiles against the library and stays consistent with the sibling bindings.

Right now the Tab4Fragment_ViewBinding constructor fills three fields: `topbar` as a QMUITopBarLayout, `list` as a RecyclerView, and `fl` as a FrameLayout. Each one goes through `c.c(source, id, description, type)` imported from `butterknife.b.c`. That method name says nothing about what it does. Judging from the arguments, it is probably the required-view-as-type lookup. The other bindings being cleaned up alongside this one, such as Tab3Fragment and HomeFragment, are moving to `butterknife.internal.Utils.findRequiredViewAsType`. I'll do the same here so every binding calls one API by its real name and the import matches the library.

The change is a one-for-one swap. The ids, field description strings and target types all stay as they are, so lookup behaviour should not change. This class has no click listeners, so `DebouncingOnClickListener` is not needed. Other bindings are gaining an empty `unbind()` override. Whether Tab4Fragment_ViewBinding already has one still needs a look in the part of the file I'm not editing. A test should inflate the Tab4Fragment layout and check that all three fields are non-null and of the right type.